The sticker loading task no longer compiles against EditImageActivity. The shared static sticker/background adapter is now exposed under a different name, and image paths are nullable. The task must build again so the sticker grid gets populated and shares its adapter with the edit screen.

StickerLoadTask walks imageLocation, adds each item's imagePath to total, builds a StickerBgAdapter, and stores it in a static field on EditImageActivity. That field is shared with the edit screen, and the task assigns the same adapter to activity.stickerGrid. The static field is now named mStickerAndBgAdapter, so both the assignment and the read of stickerAndBgAdapter fail. I rename both references. I am not adding a local alias, because the comment says the adapter must stay shared through the static field.

imagePath is probably nullable now, while total expects non-null strings. The existing comment already says each item and its path must be non-null, so I assert the path with !!, the same way the item is already asserted. Filtering nulls out would quietly shift the indices that StickerBgAdapter lines up against activity.pendingItems. Other users of the renamed field still need a look. A test should confirm that stickerGrid's adapter is the same instance as EditImageActivity.mStickerAndBgAdapter.